The canvas class that draws the splash, logo, loading, warning, win and board screens, and handles keypad input, is hard to read and review. Font choice, image anchors and keypad key codes are given as bare numbers such as 64, 1, 0, 3, 20, 50 and 53. A reader has to look up the MIDP tables to know what any of them mean. We want these spelled out with the standard MIDP lcdui names. Every screen must draw and every key must respond exactly as it does today. The board drawing in the game class should get the same cleanup.

The canvas today passes raw integers to the lcdui API. It builds its text font with Font.getFont(64, 1, 0). It anchors the logo, splash, loading and win images with 3, and the arrow and warning images with 20. In keyPressed it compares keyCode against 50, 56, 52, 54 and 53, alongside getGameAction checks for UP, DOWN, LEFT, RIGHT and FIRE. Nothing is broken. The trouble is that each number is only meaningful if you already know the MIDP constant values, and a comment had to explain that 50 is keypad 2.

I'm replacing each number with the named constant that has the same value. In Font, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the font call keeps producing the same font. In Graphics, HCENTER is 1 and VCENTER is 2, so VCENTER | HCENTER equals 3. TOP is 16 and LEFT is 4, so TOP | LEFT equals 20. In Canvas, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are the ASCII codes 50, 56, 52, 54 and 53. Every replacement is the same compile-time value, so the bytecode should come out the same and behaviour cannot drift. I'm writing out the OR'd anchors rather than hiding them behind a local constant. The expression reads clearly at each call site, and a private alias would only add one more name to look up.

I'm leaving the soft keys -6 and -7 as numbers. MIDP defines no constant for them, since soft key codes are vendor-specific. Inventing one would suggest a portability the code doesn't have. The comment next to the FIRE branch already says which soft key selects and which goes back. The long comment about 50 and 56/52/54 gets shorter, because the constant names now say which keypad key is which. I keep only a sentence tying keys 2, 8, 4 and 6 to the four directions. The screenState numbers and colour triples stay as they are. They are the game's own values, not API constants, and giving them names is a separate job.

The same anchor value 20 appears throughout the game class's paint switch, where boardImage is blitted at 0,0 and the cursor image is drawn last. I'm changing those to Graphics.TOP | Graphics.LEFT as well, so the two classes read alike. That class needs an import for javax.microedition.lcdui.Canvas. The canvas class is itself a Canvas and already has Font, Graphics and Image available, so it probably needs no new imports, but I'll let the compiler confirm that.

One edge case is worth checking. A few call sites draw while a clip is set, such as the arrow drawn in the bottom-right corner. Changing the anchor spelling doesn't affect clipping, but I'll check that I haven't swapped TOP | LEFT for a centred anchor anywhere. That would move images by half their size. I also want to make sure 3 became VCENTER | HCENTER and not something like BASELINE, which is not allowed for images.

There is little logic to test. The useful check is a visual and input regression pass. Logo, splash, loading and win images should stay centred on the screen centre. The warning image and the arrow should sit at the same top-left positions. The board and cursor should blit unchanged. Keypad 2, 8, 4, 6 and 5 should still move and select exactly as the directional keys and FIRE do. A unit test could also assert the constant equalities directly, which pins the claim that nothing changed value.